The door-sensor alarm record ("门磁", "门被打开") that the fake alarm log serves is built field by field in two places: the SOAP test for the alarm log and the hub test that opens alarm details. The two copies already differ in the timestamp. If the record's shape changes, one of them will drift. There should be one definition of this alarm record that both tests use. Each test should still be able to choose its own date-time and picture URL.

Right now alarmLogComesOverSoapWithTheSessionOfTheLogin builds a LinkedHashMap with every log field name (LogID through LogPhoneNo) set to an empty string. It then fills in LogDevName, LogDateTime, LogPicturePath as a singleton list and LogMessage before adding the map to account.alarms. SmartHomeHubTest repeats the same block word for word. The only differences are a date-time without milliseconds and the picture URL, which is built from that test's own server. So the only things that really vary are the date-time and the picture. I am turning the block into a static, package-visible factory in this test class that takes those two values and returns the map. The hub test can call it through the class name because the tests share a package. I am not adding a shared base class or a separate fixtures file, because one small static helper covers both callers without changing any class hierarchy.

Edge cases: the field order has to stay the same, so the helper keeps using LinkedHashMap and the same name list. Each call returns a fresh map, so the two tests never share mutable state. The hub test keeps its timestamp without milliseconds. After the change it no longer needs the Arrays, Collections and LinkedHashMap imports, though it still imports HashMap and Map. Both existing tests should keep passing unchanged. That shows the helper produces the same record the inline code did.